In PoInAppMedia, reading the stored PC install record through getPcInstallItem never releases the database cursor it opens. Cursors leak on every call, including when reading fails with an exception. Each lookup should free its query resources once it finishes, whatever the outcome.

Right now getPcInstallItem declares the Cursor inside the try block, runs rawQuery with getSelectPcInstallById, reads the first row into a PoResultPcInstallList when there is one, and returns. The cursor is never closed. On the success path nothing closes it, and if getPoResultPcInstallList throws, the catch only prints the stack trace. The finally block only deals with the database, ending a transaction if one is open. Leaked cursors hold native memory and can trigger finalizer warnings or window allocation failures over time.

I'll move the cursor declaration above the try, initialised to null, and close it in the existing finally before the database cleanup. That covers success, an empty result, and exceptions. A null check handles rawQuery failing before it assigns anything. Closing it in the finally also avoids adding close calls on each branch. A test should call the method repeatedly and with a row that fails mapping, then check that the cursor is closed and the method still returns null or the parsed item as before.